Group rows in the receiver picker and the group list are modelled with a generic item type whose fields are misnamed for groups. The group id sits in "index", the name in "label", the checked state in "enabled" and the type in "weight". Comments have to explain the mapping, and misreading it risks wrong ids or selections. Group code should read in group terms, with no change in behaviour.

Today SelectGroupAdapter casts each entry to SelectableItem. It shows getLabel() with getCount() in parentheses, checks the box from isEnabled(), and tags the checkbox with getIndex(), which really holds the group id. The same overloading shows up in PSelectReciverActivity (fillGroupItems, collectTargets, filterSelected), SelGroupListAdapter, SelGroupSaveTask and ReceiverContactItemClickListener. The -100 sentinel for the all-members group is compared against getIndex(). I want a group-specific item with groupId, name, selected, count and type, and every group list holding it. I could instead add better comments or accessor aliases to SelectableItem, but the cast-based lists would still hide the meaning, and other users of SelectableItem probably rely on its generic names.

Every place that fills or reads these lists has to switch in the same step. A leftover cast to the old type would throw ClassCastException at runtime, since the lists are raw. Any other place that builds group items still needs a check. selectedGroupIds must keep using the group id as its key on both sides. The null-entry case in the adapter keeps leaving the row as last bound. A test should pin down that the row text is "name (count)", that the checkbox state follows the selected flag, that the checkbox tag equals the group id, and that the -100 group still stops collection.